DisplayUtils can only convert dp to pixels through the app-wide component, and it returns a float. Callers that already have a Context and need whole pixels have to go elsewhere or cast. We want a Context-based integer dp-to-pixel conversion in DisplayUtils that matches the shared helper's rounding.

Right now DisplayUtils.dpToPx(float) looks up AppContext.component and returns a float. That is awkward for code that already holds a Context, and for code that wants an int pixel size for layout params or padding. The shared support library already has DimensionConverter.dpToPx(Context, int), which uses the context's display density. I'd rather delegate to it than copy a TypedValue or DisplayMetrics calculation here and risk a second rounding rule. The new overload takes (Context, int), so it doesn't clash with the existing float version. I'll leave the float version alone because its callers depend on it.

Callers in other files that do the int conversion by hand should probably switch to this overload; I still need to find them. A test should check that the result equals DimensionConverter's for the same context and dp, including 0 and a value where rounding shows up at a fractional density.